The AI create screen has two user-facing problems, and it no longer builds against the shared code. Tone, style, essay type and citation style stay empty until the user taps an option, even though the first chip in each group already looks selected. A user who accepts the defaults gets a prompt with blank values. The Newsletter prompt is also built from the keywords field instead of the topic the user typed. The fix should make the prompt match what the screen shows. The fragment should also build again against the renamed analytics, ad, loader and preferences APIs it uses.

Right now `tone`, `style`, `essayType` and `citationStyle` are assigned only inside the option click listeners. The comment there says so outright: each one holds "" until the user taps an option in its group. Every setup method, though, builds its option list with `temp.selected = (i==0)`, so the first chip is drawn as selected from the start. What the user sees and what goes into the prompt disagree until they click. A user who is happy with the defaults gets text like "keep the tone " with nothing after it.

The cause is that selection state lives in two places: the `selected` flag on each option and the string field. The simplest fix sits where the flags are set. Right after each list is filled, I assign the matching field from the entry at index 0. That covers `tone` in both genre setups, `style` in both length setups, `essayType` after the type options, and `citationStyle` after the citation options. I could read the selected option out of each list when the prompt is assembled, but that touches every prompt branch. Keeping the fields in sync at setup time leaves the click listeners and prompt code as they are. Once the fields always hold a value, the stale comment about "" goes away.

One edge case is an empty list. `get(0)` would throw, and in one length setup the assignment sits before the existing `lengthOptions!=null && size()>0` guard. The lists are filled by loops just above from what are probably fixed string arrays. I still need to confirm those arrays are never empty for any app variant. Reselection matters too: when setups run again, the field resets to the first option, which matches the flags being reset.

The Newsletter branch builds "Write a Newsletter on "+keywords. The comment there claims this is intended, but the user types a topic, and the other branches use the topic. I switch it to `topic` and drop the misleading comment.

The rest is keeping up with renames in the shared code, which other screens such as SubscriptionActivity and ChatFragment are moving to as well. `Analytics` now comes from the `analytics` package. The ad fallback calls `Analytics.openWithFbAd` and `AdManager.getInstance().showInterstitial`. The listener overrides become `onAdClosed`, `onAdError` and `onAdClicked`, with `onAdLoaded` and `onAdShown` unchanged. The loaders use `ProfileFetchTask` and `PurchaseFetchTask`, and the latter takes `premiumStatus.userId` now. The callbacks are `onCreditLoaded` and `onPremiumLoaded`, and the free fallback count comes from `getFreeMessageCount()`. All the ad callbacks stay empty, so the renames change no behaviour there. The comment above the credit fetch still mentions `accountId`, and I should probably update it too.

A test should open the fragment for each variant and check, without any clicks, that the prompt sent to AIResultActivity contains the first option's title for tone, style, essay type and citation style where those groups apply. It should also confirm that tapping another option still replaces the value. For Newsletter, the prompt should contain the entered topic and not the keywords. A build of the fragment also pins the API renames.